The product detail page test goes from the current address to "选择其他地区" and then picks 北京市 twice. It never checks that the region picker it lands on is the right screen. It should confirm that the picker's title reads "选择配送区域", so that a wrong or blank title fails the test.

Right now the test opens a product page with open("p4", "a2") and clicks "浙江省 杭州市". It then clicks "选择其他地区" on Pages.top and goes on to click "北京市" twice with last = true. If the top page were some other screen that happened to list 北京市, or if the picker's title were missing, the test would still pass. I want an assertion right after the "选择其他地区" click: the R.id.tv_title on Pages.top reads "选择配送区域". It belongs there because that is the point where the picker has just become the top page.

For the read I'll use the Pages.text extension, which needs an import next to the existing texts and withText imports. Other page tests are getting the same kind of title check against tv_title. Searching the whole texts() list for the title would be looser, because it can't tell the title from body text, so reading tv_title is better. One thing to check is that tv_title in the picker is the id that R resolves to in this module.